The gesture-password setting screen calls its helpers through short names like `e.a`, `e.b`, `ToastUtils.c`, `BusUtils.a` and `disposables.a`. Nobody can tell what these do without digging. It also writes its flags through a preference store that the check screen and the login screens are moving away from. The screen should read plainly: status-bar setup, toasts, the success event and disposable tracking. The "HadGesture" and "isOpenGesture" flags should go to the same store the rest of the login flow reads, so that setting a gesture is seen consistently everywhere. The config-gesture request should match what the presenter now exposes.

Right now `initView` paints the status bar white and adds top margin to `llParent`. It sets light status-bar mode and, if `params` is empty, shows a long toast "参数异常". All of this goes through calls whose names are unclear: `e.a(getWindow(), …)`, `e.a(mContainer)`, `e.b(this, true)`, `ToastUtils.c`. The success handler shows "设置成功" and records "HadGesture". When `params` is "setPwd" it also records "isOpenGesture". When it is "openSet" it fires the "ConfigGestureSuccess" event through `BusUtils.a`. `onSubscribe` hands the disposable to `disposables.a`. The flags are written through `SharedStore`.

The neighbouring `GesturePwdCheckActivity` is being moved to the named utilcode API in the same pass: `BarUtils.setStatusBarColor`, `addMarginTopEqualStatusBarHeight`, `setStatusBarLightMode`. It also moves to `SecurePreferences`, and the new login activities use them too. If this screen keeps writing "HadGesture" and "isOpenGesture" to `SharedStore` while the check screen reads from `SecurePreferences`, the flags could land in a different place from where they are read. That is the real need here, beyond readability. So I map each call one to one. `e.a(Window,int)` becomes `setStatusBarColor`, `e.a(View)` becomes `addMarginTopEqualStatusBarHeight`, and `e.b` becomes `setStatusBarLightMode`. `ToastUtils.c` becomes `showLong`, `BusUtils.a` becomes `post`, and the composite's `a` becomes `add`. The editor chain stays `newEditor().putBoolean(...).commit()`, so the write pattern is unchanged.

I could wrap these helpers in a local utility to hide the names. But the sibling activities call `BarUtils` and `ToastUtils` directly, so matching them keeps the gesture screens consistent and avoids a second layer. The presenter call for "/biz-user/user/config-gesture" moves from `postJson` to `getWithString`, still passing `ConfigGestureBean.class` and the fastjson string of `params`. This probably follows what the presenter offers now. I still need to confirm that `getWithString` sends the JSON body the way the endpoint expects, and that the check screen's calls line up with it.

Edge cases stay the same. An empty or null `params` still shows the toast and returns early. A non-zero response code still goes to the else branch. "openSet" still posts the event string "ConfigGestureSuccess" exactly, so subscribers keyed on that tag keep working. `assert disposables != null` is untouched.

Outside this file, every other reader of "HadGesture" and "isOpenGesture" should go through `SecurePreferences`. The gesture check screen and whatever decides whether to show gesture login both need a look, or existing users may lose their setting. A test should set a gesture with `params` as "setPwd" and check that both flags read true from `SecurePreferences`. With "openSet", it should check that "ConfigGestureSuccess" is posted and "isOpenGesture" is not written. With empty `params`, it should check that the toast shows and no request is sent.